The society Q&A screen crashes when the server returns a body that is not valid JSON, for example an HTML error page or a truncated reply. It also crashes when a successful reply has no "data" array. Both the list-loading path and the submit path should survive such responses. Loading should fall back to an empty list, and submitting should take the existing generic failure path instead of taking down the app.

In the list-loading method, the code calls JSON.parseObject(httpResultJson, StopBaesBean.class) and only guards against a null result. Fastjson throws JSONException on malformed input, so a garbage body escapes the method and crashes the app. When the message is "操作成功", the code chains getJSONArray("data").toJSONString() with no check. A success reply that has no data array therefore throws a NullPointerException. The submit handler later in the class has the same unguarded parseObject, just before its bean == null branch, which sets subMsg to "" and msg.what to 3.

I'll wrap each typed parse in a try/catch for JSONException and send failures into the handling that already exists. The loader returns the empty datas list. The submitter sets bean to null so it falls through to the what = 3 branch. That keeps one failure path per method and needs no new message codes. I'm not catching a broad Exception, because that could hide real bugs. The second untyped parseObject inside the success branch only runs after the typed parse has worked, so it shouldn't throw. When "data" is absent, I skip the assignment and keep the empty list. Tests should cover a non-JSON body on both paths, a success reply with no "data" field, and a success reply with a normal data array, which should still parse.